The settings screen is full of bare numeric literals passed to Android framework calls. The shared-preferences mode is given as 0, dialog buttons are fetched with -1 and -2, and a layout rule is enabled with -1. Anyone reading the fragment has to recall what each number means in the Android API. That makes the dialog-styling code and the preferences access harder to review and easy to get wrong when copied. The code should say plainly which preference mode, which dialog button and which rule value it means. Runtime behaviour must stay exactly the same.

The fragment opens its "mysettings" preferences in two places. One is in the view setup, through the hosting Activity. The other is inside the response handler, in the 200 case, where it stores "personalData" and calls apply(). Both pass a mode of 0. Several confirmation dialogs follow the same pattern: build, show, set a custom typeface on the message view, then fetch the two buttons with getButton(-1) and getButton(-2) and set the same typeface on each. Some of these dialogs are in inline handlers and two are in standalone methods near the bottom. Separately, the user photo's RelativeLayout params get addRule(CENTER_IN_PARENT, -1) so the photo is centred.

None of this is broken. The problem is that the numbers carry meaning only by convention. 0 is Context.MODE_PRIVATE. -1 and -2 are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The -1 in addRule is RelativeLayout.TRUE. The same -1 means two unrelated things in one file, which makes the code hard to follow.

I'm replacing each literal with its framework constant at the call site. That is the whole change. I also considered pulling the repeated dialog-styling block into a helper, since the same few lines appear in every dialog. That is a real refactor, though, and would mix a structural change into what should be a pure readability cleanup. Naming the constants keeps every call site recognisable and the behaviour unchanged. A helper can come later.

Each constant has the same value as the literal it replaces. MODE_PRIVATE is 0, BUTTON_POSITIVE is -1, BUTTON_NEGATIVE is -2 and RelativeLayout.TRUE is -1, so compiled behaviour is identical. I need to keep each mapping straight: the -1 passed to getButton must become BUTTON_POSITIVE, and the -1 passed to addRule must become RelativeLayout.TRUE. Getting these mixed up would still compile, but it would only be correct by coincidence.

Imports are the main supporting check. The file already uses Activity, AlertDialog, SharedPreferences and RelativeLayout. I still need to confirm that android.content.Context and android.content.DialogInterface are imported. They probably are, given how the dialogs are built, but if not I add them. While I'm in the file, I should also look for any other bare 0, -1 or -2 passed to these same APIs, so the file ends up consistent.

There is no new logic for a test to cover. The useful check is that behaviour is unchanged. Each confirmation dialog should still show its message and both buttons in the custom typeface, which would fail loudly with a null button if a constant were wrong. The user photo should still be centred in its parent. Settings saved after a successful response should still be readable by other code that opens "mysettings" in the same private mode.